The home page's 24-hour card is switched off in the multi-type adapter because QjHome24HourHolder2 does not compile. The adapter should create this holder again for the 24-hour view type, alongside the 3-day, air-quality, 15-day and three-days cards. For that, the holder has to build against the helper APIs the project provides today. Users currently get no hourly forecast card on the home screen.

The holder is close to compiling. I think only three spots use names or types that no longer match what the helpers expect. The typhoon banner loads its icon through ImageLoader.loadImageRes. The entry point that takes a context, an ImageView and a mipmap resource is probably ImageLoader.loadImage, so I'll call that with the same arguments. In dealTimeArea, the hour is read with TimeUtils.hourOf, which should become TimeUtils.getHour. The +1 wrap stays as it is: if currentTimeNum + 1 < 24 it increments, otherwise the existing else branch runs. The 24-hour temperature list is a Kotlin mutableListOf. Wherever it is handed on probably wants an ArrayList, so I'll build it with arrayListOf. That keeps the element type QjHours72Bean.HoursEntity, and I won't need a cast or copy at each call site. I'm choosing to match the existing helper names rather than add alias wrappers to ImageLoader and TimeUtils, because wrappers would only spread duplicate APIs.

Alongside this, the adapter's onCreateViewHolder needs a TYPE_HOUR_24 case. It inflates QjLayoutItemHome24HourBinding and passes in mFragment and mCallback. A check should confirm that the 24-hour card inflates and renders hourly temperatures. It should also confirm that the typhoon icon shows and opens QjTyphoonDetailActivity, and that dealTimeArea handles an hour near midnight through its else branch.